Picking a tag in the hidden tag flow layout on the public course list overwrites the host activity's title with a debug string like "choose:[...]". Also, the course-group list can crash when the response carries no data. Users should see the real title and no crash.

Right now the select listener on mFlowLayoutHide calls activity!!.setTitle("choose:$selectPosSet"). That looks like leftover debug output. It changes what the user sees in the title bar, and it force-unwraps activity, which can be null if the fragment is detached when the callback fires. I'm keeping an empty listener rather than dropping the call to setOnSelectListener. I haven't checked whether the flow layout expects a listener to be set, so an empty lambda is the lowest-risk choice. The tag click listener still handles the buried-point tracking, so nothing else depends on this one.

In the course-group callback, datas.addAll already guards with courseGroupBean.data ?: emptyList(). The loop that sets category right after uses data!!, so a null data still throws there. I'll give the loop the same fallback. A test should check that a null data response adds the group header without crashing, and that selecting a hidden tag leaves the activity title unchanged.